Callback and adapter classes across the app still write their debug output through the framework's own `LogUtil`. We want every call site to log through the shared `com.app.util.Logger` utility instead, so logging goes through one place and the old helper can eventually be dropped.

Right now `ThirdLoginBindCallback` logs the raw `BindLitsBean` in `onSuccess` and the failure message in the failure path through `LogUtil.log` with the "devtag" tag. Nothing about behaviour is wrong here. The need is consistency. Other callers already reach for `com.app.util.Logger`; `LogoutCallback`, for instance, already calls `Logger.error`. So I'm swapping the import and keeping the same method names, tags and message strings. That way the output stays recognisable and the change stays mechanical. I'll leave the dialog dismissal, the toast logic and their ordering alone.

This only compiles if `Logger` offers the same static `log` signature, plus `print` for `CommentPostCallback`, so that still needs a look. The same swap applies to the register, feedback, nickname, logout and comment callbacks and to the search and collection adapters. In `LogoutCallback` I only remove the `LogUtil` import, because `Logger` is probably imported there already. A quick test should check that each callback still dismisses its dialog and shows the same toasts.